Several Robolectric test classes each carry their own private helper for tapping a view the way a user could: wait until it is shown, check it has a size and sits inside the window, then click. The copies have already drifted. One prints the view's position in its failure message, one climbs to a parent that has a click listener, and the others click the view directly. The tests should tap through one shared behaviour, so every flow follows the same "only tap what is really on screen" rule and a fix only has to be made once.

In this class, `tapShown(AppDriver, View)` calls `app.settle` for up to two seconds, waiting until `isShown()` holds and the height is positive. It then reads `getLocationInWindow` and asserts that the view is shown, has a positive width and height, and has its top-left corner left of the root view's right edge and above its bottom edge, before calling `performClick()`. It is used three times here: on the rate card's Continue button, on a RecyclerView item's `itemView` taken from `findViewHolderForAdapterPosition(1)`, and on `createBtn`. LinkShopAccountTest has a near-identical copy. RateCardStepsTest's copy goes further: it walks up the parents until it finds a view with click listeners. That difference is the kind of drift I want to stop.

I'll move tapping into the existing `Views` test utility as `Views.tap(View)`, next to `find`, `text` and `showing`, and call it at all three sites. The helper could have been left per class or put on `AppDriver`. But `Views` already holds the stateless view queries these tests use, and a call that takes only the view keeps the call sites short. The cost is that `Views.tap` gets no `AppDriver`, so I still need to check how it waits for layout before asserting visibility. Without the two-second settle, a view that is not laid out yet could fail too early. The shared version should keep the visibility, size and in-window assertions and a failure message that says which view failed. It should probably also keep the parent walk, because the RecyclerView row here may carry its listener on the item view or near it.

The same swap happens in LinkShopAccountTest and RateCardStepsTest. In RateCardStepsTest, the local helper goes and `tapContinue` uses the shared call. The `AppDriver` parameter on these paths then looks unused for tapping and can be reviewed. The existing flows must still pass: Continue saves `AUTO_DELIVERY`, and choosing the second option then create sets `ADDITIONAL_ORDER`. This shows the shared tap still reaches the real listeners.